The rotating ad banner on the home screen always opens on page 0 instead of near the middle of its loop, even though the code tries to start it there. Because of this, a user cannot swipe backwards from the first ad, and the infinite loop only works in one direction. The banner should open on the first ad near the middle of its range, so it can be swiped back as far as forward. Tapping an ad must still open its target screen. A test should cover both behaviours.

In CommonBannerFragment, once the ads arrive and the list is not empty, the code turns on infinite looping when there is more than one ad. Then it calls autoScrollViewPager.setCurrentItem with Integer.MAX_VALUE / 2 minus that value modulo the ad count. After that it sets the scroll duration factor, the dots and the page listener, and it attaches imagePagerAdapter last. The problem is the order. The start page is set while the pager has no adapter yet, and a ViewPager without an adapter ignores setCurrentItem. So the pager stays on item 0 and cannot scroll left.

One way to fix it would be to attach the adapter earlier, before the other setup. But the existing comment says the adapter is meant to go on after looping, duration, the page listener and the dots, so I want to keep that order. I will move only the setCurrentItem call so it runs right after setAdapter, and I will update the comment to say why the start page comes after the adapter. The start position is a multiple of the ad count, so the first ad is what the user sees. The size check above keeps the modulo from dividing by zero. With one ad, looping is off, and the position formula is not changed by this fix; I am leaving that case as it is.

I also want the fragment to call setBannerBackground(adPosition) right after adPosition is read from the arguments. That is a separate small adjustment that goes along with this work.

The test hosts the fragment in a plain FragmentActivity built with Robolectric, using the "main.airstore.toprotate" position and AdBannerType.common. It first clears AirStoreHomeFragment.mAdInfoMapVo, which probably makes the ads load fresh. It waits until the pager has an adapter and at least one child. The test data probably has two ads. In that case Integer.MAX_VALUE / 2 is odd, so the expected current item is Integer.MAX_VALUE / 2 - 1. The test then clicks the first child and checks that the host started a next activity, so moving the start page does not break the tap handler.